Several list views and registration controllers cast values to String even though those values are probably already typed as String. Examples are the image URLs from the topic detail, reply images, enumeration keys and activity string lookups. These redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In TopicItemView, each image URL taken from model.getDetail().getImageUrls() goes through a (String) cast twice. One is before AdapterIconLoader.thumbnailUrl builds the 60x60 thumbnail. The other is before the URL is passed to ScreenshotPreviewPage in the click listener. The list is probably a List<String> now, so the casts do nothing except suggest a raw collection. I'm removing them rather than adding local variables or helpers. The values and the call order stay exactly the same, so the index handling stays as it is, including the click listener reading the list at click time.

The same cleanup goes into TopicReplyItem's image list, UserInfo's key enumeration and the getString calls in SnsRegisterController and AccountRegisterController. In AccountRegisterController I'm also dropping the pointless nickHintTemp alias. Compilation is the real check that these types line up. Thumbnails, previews and hint texts should otherwise be unchanged.